The order list screen is out of step with the order API, the response model, the general API and the shared order action handler, so it no longer compiles. Its callback overrides a handler method that is not there, and the loading, recall and popup calls use names those classes no longer expose. The order search screen has the same problem. The screen should build again and behave as before: paged loading, the recall header on fresh "all orders" loads, the popup on entry, and the list shown again after opening an order's detail.

Inside `OrderListFragment`, the nested adapter callback overrides `onOrderAction`, calls super, and then sets `refreshListView` visible. The Kotlin `OrderActionHandler` only exposes `onOpenDetail` for that purpose; its doc says every action except `onOpenDetail` first checks for a dmn mismatch. It is also declared as a plain `inner class`, so it is final and Java cannot subclass it. I am making it `open inner class` and moving the override to `onOpenDetail`. Several states hide the list, so opening detail is still a place to show it again. `OrderSearchFragment` needs the same rename.

The other failures are renames on the collaborators. `orderApi.requestOrderList` becomes `getOrderList`, with the same type, start offset, page size of 10 and callback. `result.recallData` becomes `result.recallInfo`. `generalApi.requestEventPopup` becomes `requestPopupByType`, still passed "order_list". I am keeping every condition as it is. The recall list flag still needs `!isLoadMore`, `orderType == -1` and `RecallGoodsRules.shouldShow("order", …)`. `recallEntryView` still gets null for any other type, and load-more still leaves the header and spacing untouched. Other callers of the old names, such as the order detail and adapter code, are probably being updated separately, but I should check them for leftovers.

A test should check three things. Opening a detail from the list leaves the list visible. The recall header binds only on a fresh load of type -1. Loading more uses the adapter count as the offset and does not rebind the header or spacing.